Custom table entries whose hrefUrl in the table configuration is relative (for example just a path) currently come out as that bare fragment, so opening such an entry cannot load the page. Relative links should resolve against the news server address, while full http URLs keep working unchanged.

In TableParser, the hrefUrl attribute is read straight from the XML and passed to table.setHrefUrl as is. Whatever opens the page later, probably the custom HTML activity behind the home screen's custom icon, gets a string like a path with no host. That is why relative entries break. Other attributes such as name and relationId are also passed through as is. Only the URL needs a base. I'll fix this at parse time, so every consumer of the table gets a complete URL. That is better than patching each place that opens the link.

I'll add a small static helper. It leaves null untouched and leaves anything starting with "http" untouched, which also covers https. Otherwise it prefixes AddressConfig.getInstance().getAddress("NewsAddress"). The helper does not check slashes between the base and the path, so it probably needs a look against how that address is configured. A test should cover three cases: a relative href gets the news address prefixed, an absolute URL comes back unchanged, and a missing attribute stays null. Beyond that, the home screen test clicks custom_iv and checks that CustomHtmlUrlActivity is the activity started.